A room that stays open until midnight cannot have its last half hour (23:30 to 24:00) booked, either from the site's room list or from the room's detail page. The end of the day has to count as bookable, and the range has to read "23:30~24:00(0.5 h)". Two related problems need fixing too. After the room list reloads, rooms still carry the range picked before the reload, so tapping a room's picture opens its detail with a stale range. On the detail strip, a range at rest is reported again every time the strip redraws. Both need fixing and covering by tests.

The meeting rooms test already walks a full run: it signs in, opens the site preview, moves to tomorrow and waits for the refresh to go idle. Then it taps Olympus's strip and stretches a range before going on to the booking. None of this touches the end of the day. The stub server's seed probably closes the rooms before midnight, so slot 47 has never been offered and the off-by-one at the strip's right end has never been tested. I suspect the strip or the range check treats the open-until value as excluding its last slot, or clamps short of 48. I still need to check that in the selector code.

To reach that case I need a room whose closing half hour is 48. I could change the seed itself, but other assertions depend on it, such as the taken 10:00 slot tomorrow in the detail test, and widening every room's hours could change what those tests see. It is better for each test to open one room for itself. The stub server's store is not public, so I plan a small static helper in this test class. It goes through the server's api, then store, then rooms, finds the room by id, and sets its open_to field with ReflectionHelpers. The detail test can import the same helper so both places share one way of doing it. The helper has to run after signIn and before the activity is built, so the first load already sees the new hours. If those field names ever change, the helper breaks loudly instead of quietly doing nothing. Beyond that, the helper has no guard.

Valles is id 2 and the second child in the list. On it, a tap on slot 47 should show "—  23:30~24:00(0.5 h)  —" and enable its done button. The end has to read 24:00 and not wrap to 00:00. I put this check before the Olympus steps so the existing flow still runs unchanged afterwards. On the detail page, Olympus (id 1) opened till 48 should show the done area for slot 47 and the range "23:30~24:00(0.5 h)". After that, the existing tap on slot 20, which is taken, should still hide the done area.

The stale-range problem shows up after a reload. The adapter probably keeps each room's picked range across refreshes. So in the test that ends at the detail extras, I call beginRefreshing on the preview's refresh layout. I wait until the layout is idle and Valles's done button is no longer shown. Then I click its thumb area and expect meeting_id 2 with select_range_start and select_range_space both 0. The fix itself goes in the adapter or activity. On reload they should clear the picks rather than keep them per position.

On the strip itself, I want three things pinned down in the detail test. First, setDefaultRange(16, 3) should place the drag view at sixteen units. Second, a listener attached after the range settles should get no reports over several frames. Third, for a whole-day range, dragging the left handle to the screen's edge should leave the right edge at midnight. That probably means the selector should report only real changes, and a drag on one handle should not move the other.

The tests should pin down that slot 47 can be picked and reads 24:00, and that a refresh really clears the picks. They should also pin down that a settled range is reported once and not on every redraw.